SinglishTransliterator calls two helpers with unclear names: one builds the set of velar and palatal starting letters, the other tests whether the preceding input character is a vowel. Readers cannot tell what these calls do without tracing them. They should call the standard Kotlin library functions directly, so the anusvara rule for "n" before k, g, h, j or c reads plainly. Behaviour must not change.

Right now velarPalatalStarts comes from o_2.E over a Character array. The keymanNgaFamily branch checks the raw previous input character with c_2.P("aeiouAEIOU", ch). From the way they are used, these are probably setOf and a case-sensitive char contains. Other classes are moving to SetsKt, StringsKt and CollectionsKt the same way. So I'll import kotlin.collections.SetsKt and kotlin.text.StringsKt, drop A.o_2 and app.text.c_2, and call SetsKt.setOf and StringsKt.contains. For contains I'll pass ignoreCase explicitly as false. The vowel string already lists both cases, so the result stays the same either way. Passing false still states the intent and avoids relying on a default-argument bridge from Java.

R.a_2 and S.s_2 (ruCombinations) stay as they are for now. Before I swap anything I still need to confirm that o_2.E and c_2.P really match setOf and case-sensitive contains. A test should pin the case where "n" sits between a vowel and a velar or palatal letter, in both cases, and yields "ං". It should also show that a non-vowel before the "n" does not.